The page-type observer that switches between the HOME, EXPLORE, ASSETS and MY tabs commits its fragment transactions through a single-letter method, `m()`. Nobody reading it can tell what kind of commit that is or how it behaves once the activity's state has been saved. The same unclear calls appear in other screens that show or remove fragments. I want these calls to use the named FragmentTransaction API, with the commit behaviour they have today left unchanged.

In each tab branch, the observer sets the drawer-setting button's visibility, calls `switchFragment` on the main page with the target fragment and the transaction, and then calls `beginTransaction.m()`. The HOME, ASSETS and MY branches also mark the feed model inactive. EXPLORE does not. The CREATE branch only opens the create panel. The opaque `m()` is the only thing that tells the reader how the switch is committed, and it tells them nothing.

I read `m()` as the commit that tolerates state loss, so I am writing it as `commitAllowingStateLoss()`. I am not switching to plain `commit()`, even though that is the more common call. A tab change can probably come from a LiveData update after `onSaveInstanceState`, and plain `commit()` would throw there. This should be a readability change that keeps behaviour the same, not a quiet semantic change. The visibility calls, the `switchFragment` calls and the feed-model flags all stay as they are.

The same single-letter pattern runs through other screens, so those move together. `HomePageTypeObserver2`, the debug option activities, `FragmentHostActivity`, the KRN bottom-sheet and dialog fragments and `ValmeDexTemplateActivity` get the same commit rename. Their `v` becomes `replace` and `u` becomes `remove`, and any remaining call sites still need a search. A test should check two things. Switching to each of HOME, EXPLORE, ASSETS and MY shows the expected fragment. Triggering a switch after the host's state is saved does not throw.